The spinner widget and the settings screen call their null checks and helpers through short, unclear names such as f_2.e, f_2.b and d.J0. A reader cannot tell what these calls check or throw. The calls should use the standard Kotlin runtime helpers under their real, descriptive names. This makes the checks readable, and the behaviour of the widget and the screen should not change.

Today ArDropDownSpinner checks its constructor's context with f_2.e(context, "context"). In both setSelection overloads it asserts the fetched OnItemSelectedListener with f_2.b before calling onItemSelected. The settings screen uses the same f_2 helper, plus f_2.h for fields that were never set and d.J0 to turn string arrays into lists. From how they are used, f_2.e looks like a parameter not-null check, f_2.b like a plain not-null assertion, f_2.h like an uninitialized-property throw, and d.J0 like an array-to-list view. In this file I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I swap the v2.f_2 import for kotlin.jvm.internal.Intrinsics. I am choosing the runtime's own Intrinsics and ArraysKt over keeping a local alias. With these, the calls say what they do, and the project can depend on the Kotlin stdlib directly.

The catch is equivalence. If f_2.e or f_2.b does anything beyond throwing on null, such as a different exception type or message, the swap changes behaviour. I still need to confirm what they do, probably by reading their bodies before deleting them. Settings changes in the same way, and the LongHolder import there gives way to Ref. Any other callers of f_2 or d still need a look. A test should check two things: the spinner still fires onItemSelected when the selection is reselected, and a null context is still rejected.